The refresh broadcast between screens depends on a hard-coded action string, a hard-coded extra key and the bare numbers 1 and 2, repeated in several classes. A typo or a change in one place breaks the refresh silently. The action, key and refresh kinds should be defined once and used everywhere by name.

Right now this tourist home fragment reloads the home supply list in onRefresh only when params equals 1. MainSupplyFragment does the same check, MainActivity re-reads the user type on 2, and the auth flow sends an ordered broadcast with the action "com.zalrivo.haibeipay.REFRESH_SUCCESS" and the key "daohe_refresh_params". RefreshReceiver reads that same key and passes the value to RefreshManager. All of these have to agree on raw literals, and nothing ties them together. I'll put the action, the extra key and the named refresh kinds in GlobalData, so the sender, the receiver, the filter in MainActivity and every listener refer to one definition.

The constants must keep the current values so behaviour does not change. The add-supply kind stays 1, the auth-submit kind stays 2, and a missing extra still defaults to 0. A test should pin down that sending each kind reaches only the matching listener: supply reload for add-supply, user-type reload for auth-submit. Whoever sends kind 1 still needs a look, so it can switch to the constant too.